When a user opens the quote alert sheet for a symbol, closes it, and opens it again, the sheet comes back with the same view model as before. State left over from the earlier session carries into the new one. Every time the sheet opens it should start from a fresh view model, as the other scene view models do.

In the component, quoteAlertCreateViewModelProvider wraps QuoteAlertCreateViewModel_Factory.create(...) in DoubleCheck.provider. A comment there says this is unlike the other view model providers, and that the map returns the same QuoteAlertCreateViewModel on every lookup. That memoization is the cause. Anything that pulls the view model through the map gets the one cached instance for the life of the component. So a reopened alert sheet inherits whatever the previous sheet left behind. The neighbouring providers, such as tradeHeaderViewModelProvider, are bare factory providers. I'll make this one the same: drop the DoubleCheck wrapper and the comment that explains it. The constructor arguments stay exactly as they are.

I also need to look at whether any code depended on the shared instance, for example a coordinator expecting the same view model across screens. That dependency would probably now need to go through quoteAlertsManagerProvider or the coordinator instead. The test should open the sheet from the AAPL quote page, grab its view model, dismiss the sheet, and reopen it. It then asserts with assertNotSame that the second view model is a different object.